The RDB repository code refers to the same set of table definitions (system, item, item history, category, group, user and permission tables) under several different names in different places. The adapter, the built-in-to-RDB converter and the group/user repository also disagree on what the category, item history and multi-login helper classes, and the table check routine, are called. I want every caller to use one shared table definition and the current helper names, so the project builds again. Creating, upgrading and converting a repository must keep exactly the same tables, rows and legacy-history copy.

Right now OZRDBRepositoryAdapter implements IOZRepository and RdbTableNames. It reaches the table definition arrays through that name: systemTable, itemTable, itemHistoryExTable, itemHistoryTable, categoryTable, groupTable, userTable and permTable. Elsewhere the converter imports TableDefinitions for the same arrays, and RDBGroupUserRepository passes RdbConstants.groupTable to addAdmin. That is three names for one schema. The shared definition is being settled under a single name, RdbTableSchema, so each of these references has to move to it or the code stops compiling.

The adapter's helper fields are in the same state. categoryImpl is typed as RdbCategoryRepository, itemHistoryImpl as RdbItemHistoryRepository and multiLoginUserImpl as RdbMultiLoginUserRepository. Each one is built in the init block with the constructor arguments it takes today. Those classes now go by RdbCategoryHandler, RdbItemHistoryAdapter and RdbMultiLoginUser, so I retype the fields and change the constructor calls. I keep the arguments as they are: (this, cat, ROOT_PATH, BUFFER) for the first two and (this, cat) for the multi-login one. The legacy-history branch also calls db.checkTableWithOption(stmt, itemHistoryTable, tables, false). That routine is now checkAndFixTable, and I call it with the same four arguments. I still need to confirm that its boolean return means the same thing. The branch runs only on a negated result, so if the meaning is inverted the legacy history copy into itemHistoryExTable would silently be skipped or run twice.

I could leave RdbTableNames behind as a thin alias that extends the new schema interface, and then touch almost nothing here. I don't want that. The point is to stop having parallel names, and the converter and group repository are already moving to the single name, so an alias would just leave a fourth spelling around. Renaming the direct references in this class is mechanical and keeps every table array exactly where it was.

One thing needs care. permTable is a single shared static array, and its slot 0 is overwritten before each check: oz_perm_item, oz_perm_category, oz_perm_user, oz_perm_group. After this block it holds oz_perm_group, which the converter's comment also notes. The rename has to keep that exact sequence of assignment followed by checkTable against the same array. Reordering it or caching the array would create the wrong permission tables. The SQL that copies legacy history builds its table names from itemHistoryExTable[0] and itemHistoryTable[0], so those indexes stay as they are. The hard-coded INSERT strings for oz_system, oz_category and oz_user are unaffected.

Beyond this file, the remaining references to the old names need a look across the project. That means other Rdb helper classes that implement or import the old interface, and anything referencing the old helper class names. The local adapter is going through a similar rename of its own helpers, but that is separate from the RDB schema.

For tests, creating a fresh RDB or built-in repository should still insert the version row, the root category, the root group and the Administrator. It should also produce all four permission tables. Upgrading a legacy repository should still copy its history into the extended table. The built-in-to-RDB conversion should create and copy the same set of tables it does now. A compile-level check that nothing still references RdbTableNames, TableDefinitions or RdbConstants would catch stragglers.